In the scheduling panel's daily lookup, the local holding the value from mGUINameToSystemCheckKeyMap is called a "name", but it actually holds a knowledge-item key and is compared against GetKey(). The misleading name invites mixing up GUI names and keys, so it should be renamed to match.

The daily lookup takes the GUI name shown in the table row (lDailyIndexKey), maps it through mGUINameToSystemCheckKeyMap, and stores the result in lDailyKIName. The comment above already says the map turns a row back into the knowledge-item key, and the value is only ever compared with lKI.GetKey(). Calling it a "Name" sits next to GetGUIName(), GetMachineName() and GetSupportedProductName() in the same condition, which makes it easy to think it is a display name and compare it against the wrong field. I'm renaming it to lDailyKIKey so it says what it holds.

This is a rename only. The null check still skips rows with no map entry, and the case-insensitive match on machine, key and product stays as it is. The local is final and scoped to this block, so nothing outside the method changes. Other lookups in the file that use the same map probably deserve a look for the same naming, but I'm leaving them alone here. No behaviour changes, so existing tests of the daily lookup are enough.